The DB-mode test checks that emptying keeps the existing inventory types, but it never checks that the main window's toolbar commit and rollback buttons work. The test should show that emptying after a commit can be undone by rollback, bringing the committed file rows back.

Right now DBModusTest clicks butEmpty on the DB-mode dialog. It asserts that files plus tag count to zero and that invtyp still holds 2 rows. The earlier part of the test makes data, and later there are 2 comments. Nothing in the test calls the transaction controls on fMain's toolbar, so a broken commit or rollback there would go unnoticed. I want butCommit clicked on fMain.getToolBar() before emptying, and butRollback clicked after, using the same klick helper. Then I assert that files is back to 3. The state before emptying must be committed first, or rollback has no defined point to return to.

The empty-step assertions stay as they are, so the test still covers both the emptying and the return of the data. Checking only files after rollback is enough to prove the empty was undone. Checking tag and comments too would add little. The finally block still closes the connection. This probably relies on the connection not being in auto-commit mode, which I should confirm.